The tab-based activities call TabLayout through short, unclear method names such as c(), a(this) and a(). These names say nothing about what happens. The code should instead use the descriptive TabLayout API, so the calls can be read and checked against the Material components library. Tab clearing and listener registration should behave exactly as they do now.

This calendar activity clears its tab layout with mSchTabLayout.c() in both showEditTabs and showAssignTabs. Later it registers itself with mSchTabLayout.a(this), right after setting the pager's current item. From the other activities being moved to the same names, c() corresponds to removeAllTabs() and a(listener) to addOnTabSelectedListener(). The opaque names hide that, and a(...) is overloaded across newTab, addTab and getTabAt, so a reader can't tell which call is which.

I'll swap each call for its descriptive equivalent and change nothing else: tabFragments.clear() stays first, and the listener is still registered after the tab indicator colour is applied. The class's own implements clause and its a(...)/onTabSelected handlers probably need the same renaming, so I need to check them, or the listener type won't match. Any tab creation here still using a()/f also needs converting. A test should confirm that calling showEditTabs then showAssignTabs leaves only the assign tabs, and that selecting a tab still moves the pager.